Each call to `getChipInData` in the chip-in listing view model creates a new five-thread pool that is never shut down. Repeated refreshes or filter changes pile up idle threads that outlive the screen. The threads should be bounded and released when the view model goes away.

Right now `getChipInData` builds the paged list config and then calls `Executors.newFixedThreadPool(5)` as a local, presumably handing it to the LivePagedListBuilder as the fetch executor. Every call makes a fresh pool, and nothing ever calls shutdown on it. Only the latest LiveData is kept in `liveData`, so older pools lose their last reference, but their threads stay parked. Because of that, each filter change or reload leaks up to five threads.

I'll move the executor into a single property on the view model and reuse it for every list built. I'll also override `onCleared` to shut it down, which ties its lifetime to the ViewModel. A plain `shutdown()` is enough, since queued page loads can finish and nothing consumes them afterwards. One thing still needs a look: whether a stale data source could submit work after clearing, because the pool would then reject it. A test should check that repeated `getChipInData` calls reuse one executor and that `onCleared` leaves it shut down.